The testable preview fragment is hard to read and maintain, and it no longer lines up with the rest of the app. Its layout annotation, its logging call and its Rx operators go through names whose purpose is unclear. It imports Courseware2 and Workathon from the v3 model package, which other screens no longer use for these types. It also uses an older style for the submit request, the activity bucket and the answer-sheet entry builder. The fragment should use the same clear, shared APIs as the neighbouring screens, while submitting answers and building its pages exactly as it does now.

Today the fragment gets its layout through an annotation called `c.j.a.a_2` and logs through `k.a.a_2.a`. Its submit chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(Action { ... })`. From the arguments I can guess that these switch to the main thread and re-enable the submit button when the call finishes, but the names say nothing. Courseware2 and Workathon come from `com.ll100.leaf.v3.model`. Other screens, such as the new homework main screen, already import them from `com.ll100.leaf.account` and use `@VersionTag`, and the revision page logs with Timber, so this fragment is out of step with its neighbours.

I'll use `@VersionTag` for the layout and `Timber.d` for the homework log line. In the submit chain, the first operator takes a scheduler, so it becomes `observeOn`. The second takes an Action that turns the submit button back on, and that has to run on success and on error alike, so it becomes `doFinally`. I'm choosing `doFinally` over `doOnComplete` because the button must not stay disabled after a failed submit. The two model imports move to the account package, and PaperSummary and TestPaper already come from there.

The submit request moves to the setter style: `buildMultipartBodyBuilder2`, `setHomeworkId`, `setAnswerSheetId` and `setSpentTime`. The answers come from the `answers` property instead of `getAnswers()`. The spent time still comes from `getTestPaperId()`, as the existing comment says; that is a separate question and I'm not changing it here. The progress text becomes `showMessage` with the same wording. I still need to check that this gives the user the same in-flight feedback as `showProgress`.

For the bucket I'll switch to the typed `get<Paper>` and `get<TestPaper>` with `!!`, the same pattern the revision page is moving to. A missing entry still fails on load, as the existing comment warns. Whether a wrongly typed entry fails at the same point probably depends on how the typed getter casts, so that needs a look. The entry builder now calls `process` and `buildPages`, and `entries` still comes from `testPaper.partitions`. Before switching, I need to confirm that `process` does what `addEntries` did.

To test this, I'd submit once successfully and once with a failing request. In both cases the button should end up enabled, and on success `submitAnswerSheet` should be called with `true`. I'd also open the preview with both bucket entries present and check that the page count matches what the builder produced before.